The level list fragment is out of step with the rest of the game screens. The other level and question screens now use one shared constants interface, one level model and one set of helper names for counting guessed questions, for the pack-mode check and for the unlock threshold. This fragment still uses the older names, so it no longer lines up with the shared code. It should build against the same shared pieces and show the same progress text, per-level counts and lock waits as before.

The fragment implements GameConstants and builds an ArrayList of LevelData. It takes the total guessed count from GameUtils.countGuessedQuestions. For each level it sets time_to_unlock from GameUtils.getTimeToUnlock, but only when GameUtils.isLevelLockForced() is true or purchaseManager.hasPremium() is false. LevelListActivity and QuestionListActivity have already moved to IConst, Level, GameUtils.countGuessed, GameUtils.isPackMode, areAllLevelsUnlock on the access object, and GameUtils.getNumberOfQuestionsToUnlockLevel. The new GameUtils lives in app.ui and imports IConst from net.prirenia.footballplayerquiz. So this fragment is the odd one out, and it probably stops compiling once the old names are gone.

I am not rewriting the loop. I only swap each reference for its shared counterpart and leave the control flow alone. The guard keeps its shape: a wait is computed when pack mode is on or not all levels are unlocked. The wait still depends on the level number and on the guessed count across the whole table, and Level is built with the same four arguments: number, question count, guessed on the level, and wait. I should check that isPackMode really means what isLevelLockForced meant, and that areAllLevelsUnlock is the same notion as hasPremium. I also need to confirm that Level's constructor takes its arguments in that order. If any of these differ, the lock state here would quietly change.

Outside this fragment, LevelListAdapter probably takes a list of Level now, and the purchase manager type needs to expose areAllLevelsUnlock. A test should pin down three things. The count text should still be guessed over total. Each level should carry its own question count. When all levels are unlocked and pack mode is off, the wait should stay at its default; otherwise it should come from getNumberOfQuestionsToUnlockLevel.